ChildDoctor and the other models that read AddressAttributes from a parcel probably no longer compile now that AddressAttributes' parceling is generated. I want them building again without changing the parcel format. ChildDoctor's education list should also accept a read-only list from callers.

ChildDoctor's parcel constructor reads an int flag. If the flag is non-zero, it builds the address through AddressAttributes.CREATOR.createFromParcel. AddressAttributes probably has a generated Parcelable implementation now, so Kotlin source can't reference its CREATOR by name. That would break ChildDoctor, ServicesDoctorDetails, ClinicDashboard and ClinicDoctor the same way, and ActivitiesDashboard inside DashboardNotificationResponse too. The fix is to fetch the creator with kotlinx.parcelize.parcelableCreator<AddressAttributes>(). That keeps the flag-then-object layout intact. Rewriting these hand-written constructors as @Parcelize would change their wire order, so I'm not doing that here.

While I'm in ChildDoctor I'm widening education_ary from MutableList<String>? to List<String>?, so callers holding a plain List can set it. createStringArrayList still fits that type. I still need to check that writeToParcel writes the field in a way that accepts List<String>?, and that no caller mutates education_ary in place. A test should round-trip a ChildDoctor with and without an address, and with a non-empty education list, then compare for equality.